Every test class has to remember to reset the shared test state before each test and to drain pending work afterwards. Some classes only do the reset. I want that setup and cleanup to happen in the same way for every test, with no copy-pasted lifecycle methods.

Right now CoolfoodApiTest's setUp calls TestSupport.reset() before grabbing AppStart.server(), and its tearDown calls TestSupport.idle() after turning the notice off. All but one of the other test classes copy the same pair. LaunchActivityTest only resets and never idles. Each class is one missed line away from leaking state into the next test. I plan to turn TestSupport into a JUnit rule that each class holds as a public final field with @Rule. The reset and the idle then live in one place. I prefer this to a shared base class because some tests already have their own @Before or @After and a rule sits beside them cleanly.

A rule's before step runs ahead of @Before, and its after step runs after @After. So CoolfoodApiTest keeps reset-then-server and notice-then-idle. In OrderDetailActivityTest, idle moves after the PayTask and WXAPIFactory resets, which is probably harmless, but I should check. The static idle() has to stay, because CouponsActivityTest's click helper calls it. Tests should show that state is reset between tests and that nothing queued is left pending afterwards.